The enrich tests each build their own thresholds JSON as long escaped strings written to a temporary file, so the same defaults and client overrides are duplicated and hard to read or keep in step. The threshold tests, including the encrypted-client one, should share one readable thresholds fixture so the data is defined once.

Right now `encryptedClientsMeetTheirEncryptedOverridesAndOrphanOverridesAreDropped` creates thresholds.json under the temporary folder with a MAXQTY default of 1000, a NODEFAULT orphan override for ACME and a MAXQTY override of 5000 for ACME, then points `global.ca.thresholds.file` at it before turning on encryption. `theFirstMatchingOverrideOfEachThresholdIsAdded` in EnrichJobsTest does the same thing with its own, larger string. The escaped JSON is brittle and the two copies can drift apart.

I am putting the data in one classpath resource and having EnrichJobsTest expose a static `thresholdsFile()` that resolves it to a path, so this test just calls `EnrichJobsTest.thresholdsFile()` and no longer needs the temporary file for thresholds. Once this test reads the shared data, it no longer sets up the orphan case itself, so I am renaming it to `encryptedClientsMeetTheirEncryptedOverrides` and keeping its focus on the encrypted ACME override. I still need to check that the shared fixture includes the ACME MAXQTY override the assertions expect, and that the imports for File and Files are still needed in this class.